The sangam tests in the game test class repeat the same boilerplate several times. Each one opens Half or Full Sangam through the main activity's navigation, waits for the screen to load, and then fills the open, close and points fields one at a time. The other game tests already go through shared helpers. This copy-paste makes the sangam tests long and hides what each one is checking. I want them to read as briefly as the single-game tests, with exactly the same assertions and behaviour, so that future changes to opening or filling a sangam screen happen in one place.

Right now `sangamChecksItsEntryBeforeAnyCall` and the mixed play test open the half and full sangam screens by hand. They call `main.onClickNavigationItem(main, 11)` or `12`, cast `next(main)` to `SMPlayHalfFullSangumActivity`, and then wait until `gameNumberAdapter` is non-null. After that they set `open_edit_txt`, `close_edit_txt` and `points_edit_txt` line by line. The same pattern appears four times for opening and four times for filling. The class probably already has an `openGame(main, index)` helper that the other game tests use for this navigation-and-wait step. The single-game path also has its own way of entering points. Sangam has none.

For opening, I want to use `openGame` and cast its result, not write a new sangam-specific opener. I need to confirm that `openGame` waits for the same readiness condition, meaning `gameNumberAdapter` being set. If it waits on something else, the taps on the market and the submit clicks could race the load. Then the dialog assertions, such as "Please select market" and "Enter a valid open patti", could flake. If it does the same wait, the behaviour is the same and the cast stays safe, because navigation items 11 and 12 are the ones the tests already treat as sangam screens.

For filling, I'll add a small static helper next to the existing points helper. It takes the activity plus the open, close and points strings and sets the three fields in that order. I'm keeping the argument order as open, close, points so each call reads like the fields on the screen. I'm not folding market selection into it, because the validation test deliberately submits once without a market to get "Please select market". Market selection stays a separate `tapMarket` call. The validation test also changes single fields after a failed submit, for example setting `open_edit_txt` to "4" after the "Enter a valid open digit" message. Those lines stay as direct field edits, since they test correcting one field at a time.

Nothing outside this test class needs to change. The activity fields the helper touches are already reachable from the tests, which is how the current code sets them.

The assertions stay exactly as they are and pin down the behaviour. The empty submit gives "Please fill all fields". The 12/130/10 entry gives "Enter a valid open digit". A full sangam with 4/130/10 gives "Enter a valid open patti". The successful half (4/130/10) and full (590/140/5) plays produce their placement messages, and the balance settles at "975 ₹". If these still pass with the same inputs, the refactor has kept behaviour intact.